AddItemCallback reads and writes preferences using bare integer resource IDs such as 2131887032, 2131361970 and 2131887247. These numbers hide what each preference means. They also break quietly whenever resource IDs are regenerated. The callback should refer to its preference key and default by name, as the rest of the launcher is being moved to do.

Right now, when the pinned shortcut's uuid arrives, AddItemCallback looks up the page with PrefUtils.getIntPref(context, 2131887032, 2131361970). It then posts IndexedItems for that Item and marks the screen dirty with PrefUtils.putBoolean(context, 2131887247, true). These literals are generated resource IDs. They only stay correct while the R class does not change, and a reader cannot tell which key they mean. ScreenPageDragHandler and AppStartupTask use the same three literals for the same purpose. Those files resolve them as R.string.key_screen_page_initial_index, R.integer.screen_page_initial_index_default and R.string.key_updated_screen, so I should use exactly those names here to keep every caller on the same keys.

I will import jp.co.evbelio.android.launcher.R and replace the three literals. Behaviour stays the same as long as the named constants resolve to the values the literals held. I should still check that those entries exist in the resources before relying on them. I am not adding new constants or a wrapper, because other files reference R directly. A test should check that the item is posted to the page stored under the initial-index key, or to its default when none is stored. It should also check that the updated-screen flag becomes true.